When the recorder view fails to start, it reports the init error but keeps going as if nothing went wrong. After the camera can't be opened, setup continues anyway. After prepare fails on every retry, an unprepared recorder is left in place and handed to the info listener as if the surface were ready. Releasing the view can also race with a setup thread that is still running, and resetting to a new target path releases the recorder without first stopping it. Failures should stop cleanly, and release and reset should be safe to call at any time.

Right now, when every camera-open retry is used up, the surface-create thread calls onJMRecorderViewError with ERROR_FailToInit and then falls into the next try block as if the camera were open. createMediaRecorder behaves the same way. When prepare fails on the last retry it reports the error but leaves mMediaRecorder unprepared. The surface-created path then passes that recorder to mOnInfoListener with INFO_CAMERA_SURFACE_CREATED. So I return right after the camera error. On prepare failure I release the recorder, null it and return, and I only fire the info callback when mMediaRecorder is not null. I prefer nulling the recorder over leaving a half-built object, because callers can check for null. I'll make the same fix in the sibling implementation so the two stay consistent.

In release(), the surface thread is only interrupted, so it can keep touching the camera or recorder after teardown. I copy mThread_SurfaceCreate to a local, interrupt it, clear the field and join it. The retry sleeps swallow InterruptedException, so the join may wait out the remaining retries. I need to check that release() is never called from that thread itself, because it would then wait on itself. reset(pTargetPath) will call stop() before release, and I should confirm that stop() is harmless when nothing is recording. Tests should cover: exhausted prepare retries leave mMediaRecorder null and skip the info callback, release returns only after the setup thread has ended, and reset works during an active recording.